The configurator panels build their GridBagConstraints with bare integers for the anchor and fill arguments, such as 10, 1, 17 and 0. Anyone reading or editing a layout has to remember that 10 means CENTER, 17 means WEST, 1 means BOTH and so on. That makes the layout code hard to review and easy to get wrong. Those literals should be written as the named GridBagConstraints constants, with the on-screen layout exactly the same.

In apconfiguratorMulticast the title label, check panel and button panel are added with anchor 10 and fill 1. In AWT's GridBagConstraints those values are CENTER and BOTH. The enable check box inside the check panel uses anchor 17 and fill 0, which are WEST and NONE. Nothing is actually broken at runtime. The trouble is that the numbers hide intent, and a typo such as 16 instead of 17 would compile without complaint and silently move a component.

The fix is a straight substitution of each literal with the constant that has the same value. I will keep the constructor-with-eleven-arguments style rather than switch to setting fields on a constraints object one at a time. That keeps every line's gridx, gridy, weights, Insets and ipadx/ipady untouched and the edit easy to check. I also keep the title's 204 by 15 padding, the check panel's 131 by 10 padding, and the null constraints on the button panel's save and cancel buttons as they are.

The same pattern appears in the Network, Olsr and Nat panels and probably in other panels too. Those include anchors 13 (EAST) and fill values 2 (HORIZONTAL) and 3 (VERTICAL), so I will translate those consistently as well. Because the constants are compile-time equal to the old literals, the bytecode for these constructor calls should be identical. A reasonable check is that each panel's preferred size and each component's bounds after layout match what they were before. No behaviour change should show up.